The favourites widget test only checks that a data source returns the signed-in user's favourite item IDs. It never checks what a user actually gets on the home screen. Nothing confirms that the launcher's widget picker offers both the small and the large favourites widget with their provider files. Nothing confirms that a placed widget shows the favourite item names, or that it picks up a newly added favourite when the widgets are refreshed. The test should cover that whole path, from picking and placing the widget to its displayed content, so a broken manifest entry, layout or refresh is caught.

Today `showsTheSignedInUsersFavourites` signs in against the stub server and favourites "it-cph-bread". It then calls `WidgetDataSource.loadViewModel(context)`, casts the result to `WidgetState.Success`, and compares the item IDs. That proves the loader works. It does not prove that any widget the launcher can place ends up showing that data. A receiver missing from the manifest, a provider XML without an `initialLayout`, or a provider that never renders would all still pass. The header comment also speaks of a single widget, while there are two kinds, a small one and a large one.

I want the test to follow what a launcher does. First I query broadcast receivers for `AppWidgetManager.ACTION_APPWIDGET_UPDATE` in our own package, with `GET_META_DATA`. For each one I load the `META_DATA_APPWIDGET_PROVIDER` XML, step to the first start tag, and read the `initialLayout` attribute from the android namespace. I assert that the offered receiver names are exactly `FavouritesSmallWidget` and `FavouritesLargeWidget`. Then I place the large widget through Robolectric's `shadowOf(awm).createWidget`, using the layout the provider file declared rather than a layout I pick myself. That way a wrong provider file fails the test.

To check what is shown, I walk the widget's view tree and collect the text of visible TextViews. I use the same recursive helper the other entry tests in this package use, so hidden views, such as probably an empty-state or loading view, do not count. The widget probably loads asynchronously, so instead of asserting right away I wait with `Backend.idleUntil` until "Bread bag" appears. The item names are what a user reads, so asserting on them is stricter than comparing IDs.

Refreshing matters as well. After placement I favourite "it-cph-pastry" through the API, call `FavouritesWidgetHelper.refreshWidgets(context)`, and wait for "Pastry box" to appear in the same widget id. That pins down that a refresh rebuilds already-placed widgets with fresh server data, not only new ones.

There are practical points. The widget path probably needs the key store, as the other launcher tests do, so I call `TestKeyStore.install()` first. The test body can no longer be one `runBlocking`, because idling the main looper inside it could deadlock. So I wrap only the API calls in `runBlocking`. `WidgetDataSource` and `WidgetState` may no longer be needed in this test; the remaining tests below still need a look before I drop any imports. I update the class comment to say the widgets, plural.